Playlists that the app creates, both the automatic favorites playlist and any playlist a user adds by name, show wildly wrong creation and modification dates. Other apps, and any of our own code that sorts or displays playlists by date, get timestamps far in the future. New playlists should carry correct dates that agree with every other MediaStore entry.

When the favorites playlist is missing (favoriteCount <= 0), and again in insert(String listName), the code fills a ContentValues with the playlist NAME plus DATE_ADDED and DATE_MODIFIED, both set from System.currentTimeMillis(). But MediaStore keeps these date columns in seconds since the epoch, not milliseconds. So each stored value is a thousand times too large, and anything that reads the columns as seconds sees a date far in the future. The fix is to store System.currentTimeMillis() / 1000 in both places. Integer division drops the sub-second part, which is fine because seconds are the column's resolution.

I could convert when reading instead, but that would leave bad values in the shared provider for every other app, so writing correct values is the better choice. I still need to check other code for anything that reads these columns and assumes milliseconds, such as sorting or formatting with a Date built from the raw value, and fix it to match. Playlists already created carry millisecond values; whether to migrate them is an open question. A test should insert a playlist and check that the stored DATE_ADDED and DATE_MODIFIED are within a few seconds of the current epoch second.